Upgrading the database straight to a version newer than 11 skips rebuilding the AllLocations table. Users who skip several app releases keep the old table layout and stale saved locations. Any upgrade that crosses the 10/11 schema change should rebuild the table, whatever the target version.

Right now shouldRecreateAccountsTable is true only when newVersion equals ALL_LOCATIONS_VERSION_5 (10) or BRAND_ICONS_VERSION_6, which the comment implies is 11. The check depends only on the target version. Once the schema moves past 11, a user coming from version 9 or 10 never gets AllLocations dropped, and LOCATIONS_RESPONSE_HASH is never set to "DROPPED_ACCOUNTS_TABLE". I could add each new target version to the equality list, but that breaks again with every bump. A range condition is better: rebuild when oldVersion is below BRAND_ICONS_VERSION_6 and newVersion is at least ALL_LOCATIONS_VERSION_5.

This keeps today's results for upgrades ending at 10 or 11, including 10 to 11, which still rebuilds and clears locations again. Upgrades starting at 11 or later still do not rebuild. Tests should check that 9 to 12 drops the table and sets the hash, that 10 to 11 still drops it, and that 11 to 12 leaves it alone. I should update the comment too.